The Robolectric job tests open screens and never close them. A screen left open from one test keeps reacting to later tests' events, reloads, and writes its state over the state of the test that is running. The result is flaky or order-dependent failures. Every screen a test opens should be torn down once that test ends, so each test runs on clean state.

Right now FrozenSemenJobTest builds UserFrozenSemenActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. The other job tests do the same, and so does CowScreens.started(). Nothing ever pauses, stops or destroys these activities. They stay alive across tests in the same process, probably still observing shared LiveData or app-wide events, so a later test's changes can wake them up and let them overwrite that test's state. I want a single place that opens screens and keeps track of what it opened. Every test class then needs an @After hook that closes all of it through pause, stop and destroy. Routing started() and each direct buildActivity call through the same opener means no screen gets missed.

In this file, openASemenThenSeeItsPrice opens the list through the shared opener with an Intent aimed at UserFrozenSemenActivity. Its type becomes a plain Activity, which is enough, because only findViewById is used on it. I also add an @After that closes every opened screen. The other job test classes need the same @After. The tests should show that each test passes no matter which tests ran before it.